On the city-chooser screen, if the city data can't be loaded, the loading spinner keeps spinning forever and the user gets no feedback. This happens both when the cached city JSON can't be parsed and when the background network fetch throws. The screen looks frozen, and the user can't tell whether to wait or retry. When loading fails, the spinner should go away and a short "network not responding" style message should be shown. The success path and the empty-list path should not change.

The city list comes from one of two places. If a cached string exists, it is parsed as JSON. When "state" is true, the "data" array fills cityInfoList, and message 1 is then sent to the handler, which builds the views. The other path is RequestCityTask, a background thread that fetches the cities. In both places the catch blocks only call printStackTrace. That covers JSONException and DataInvalidException in the parse, and the broad Exception in the thread. No message is ever posted on failure, so the handler never runs and loading_progressBar stays visible. The comments say outright that this is how it currently behaves.

I'll add a second message code, 2, and send it through Tool.SendMessage from each of those catch blocks. The handler then gets a branch for msg.what == 2 that hides loading_progressBar and shows a toast with R.string.net_isnot_response. I'm not touching the UI from the catch blocks directly, because RequestCityTask runs off the UI thread. Routing the error through the existing handler keeps every view change on the main thread and reuses the same messaging pattern as message 1. I'm also keeping the "state is false" case as it is: it still sends message 1 and shows an empty list, since that isn't an exception. The comments on the parse block and on RequestCityTask need updating to describe the new message.

For testing, feed malformed cached JSON and check that the spinner disappears and the toast appears. Do the same with a throwing request in RequestCityTask. Also confirm that valid data still produces the list and pinned header, and that a false "state" still produces an empty list with no toast.